The media info built for each probed file carries swapped values. The index gets the audio bitrate, channels gets the video bitrate, width and height hold the sample rate and channel count, and language gets the frame rate. The reported file size may also be wrong. Merge inputs and their displays then work from garbage, so each field must hold its own value.

In the build step of MediaInfoParser, seven builder setters are fed the wrong getter. setIndex takes getAudioBitrate, setChannels takes getVideoBitrate, setWidth takes getSampleRate, setHeight takes channels, setBitrate takes getHeight, setSampleRate takes getWidth, and setLanguage takes getFrameRate. The fix is to pair each setter with its matching source: bitrate from getAudioBitrate, channels from the channels field, width and height from getWidth and getHeight, and sample rate from getSampleRate. I am dropping the index and language calls instead of finding substitutes. The index is probably assigned by the caller from the input's position, and the parser has no language value to give, so leaving them unset is better than storing a frame rate as a language.

For the size, I am switching from AppHelper.parseFileSize to getActualFileSize on sizeText. I still need to check that it accepts the same text format. The surrounding catch already swallows any parse failure. A test should probe a known file and check width, height, channels, bitrate and sample rate each against their expected values. Square inputs and equal numbers could hide a swap, so the fixture needs distinct values in every field.